The style rendering code in MDCStyle picks the FOP renderer by passing the bare number 1, which hides that PDF output is intended and would break without notice if the numbering changed. It also names java.io.InputStream in full inside getSupportedStyles. Both should read clearly.

When MDCStyle renders, it resets the shared driver and then calls setRenderer(1). The comment beside that call says "PDF renderer", so only the comment tells a reader what the 1 stands for. If that numbering were ever different, the number and the comment could disagree and nothing would flag it. Passing Driver.RENDER_PDF says the same thing in code and follows the library's own value. That assumes the constant exists on Driver and equals 1, which still needs a check. Rendering would then behave exactly as it does now. Adding my own local constant would only hide the same magic number one step further away.

In getSupportedStyles the stream is declared as java.io.InputStream. I'll shorten it to InputStream, which only compiles if InputStream is already imported or the java.io package is imported, so I need to confirm that. Neither edit changes behaviour. A test that renders a known template and checks that the output begins with the PDF header would pin this down.